The compact-toggle listener names its local settings variable `simplebinarytreeview_btvsettings`, which makes `actionPerformed` hard to read. It should get a short, meaningful name, matching the readability cleanup going on in the sibling view listeners. Behaviour must stay exactly the same.

Right now `actionPerformed` casts `view.getSettings()` to `SimpleBinaryTreeView.BTVSettings` and stores it in a local with a long, generated-looking name. It returns early when `showCompact` already matches `compactToggle.isSelected()`. Otherwise it assigns the new value to both the global settings and the local settings in one chained assignment, sets `view.needsExtentUpdate` and calls `view.configure()`. The logic is fine. The only problem is the name, which clutters the comparison and the chained assignment. I am also replacing magic numbers and vague names in the hash orientation listener, so this fits the same pass.

I will rename the local to `settings` and leave everything else alone. That means keeping the casts, the early return and the chained assignment order. I won't split the chained assignment into two statements, because that is a behaviour-adjacent edit and outside this rename. The name `settings` doesn't clash with any field used in this method. No test should need to change, but any existing toggle test should still pass: toggling updates both settings objects, and re-clicking with an unchanged state does nothing.